The collapsed mini player only supports a button to toggle playback and a tap to expand the panel. Users expect a horizontal swipe on it to change the song: a fling left skips to the next song and a fling right goes back. A fling must not expand the panel, and a tap must still expand it as before.

Right now MiniPlayer wires up two things. The play/pause button gets a PlayPauseClickListener, and the root view gets a click listener that calls activity.expandPanel(). Nothing on the root handles motion, so a swipe either does nothing or ends as a click. I don't want to write new gesture code here. The project already has a SwipeTouchListener with a gestureDetector field and a FlingGestureListener in ui.gesture, so I can give the root a SwipeTouchListener whose detector uses FlingGestureListener. The intent is that a horizontal fling takes the touch and a plain tap still falls through to the existing click listener. I haven't confirmed that in those classes, though. Before relying on it I need to check that they consume only flings and pass taps through, and which fling direction maps to next and which to previous. The class comment should mention the new gesture.

For the test, I'll dispatch a synthetic DOWN/MOVE/UP sequence across the mini player. A left fling should advance to the next song. A right fling should bring the first song's title back. After both flings the panel should still be collapsed. The existing tap check that follows should still expand the panel.